Every Robolectric scenario test repeats the same four-line start-up: start the stub server, launch the app, find the account text view, and wait up to 30 seconds until it shows text. The copies clutter the tests and could drift apart. Each test should bring the app to its ready state with a single shared call.

In ContentIndexTest and the sibling tests, setup runs StubServer.start(), then AppStart.launch(), then looks up R.id.textViewAccount and waits with AppStart.runLooperUntil for non-empty text, with a 30000 ms limit. Only after that wait is the screen usable. I want that sequence in one helper on Screen, which the tests already use for click, walk and html. I'll call it start(), and it returns the ActivityController so tests that need pause, stop or the controller itself can still use it. Those that only need the activity call .get(). The helper has to keep the same wait and limit so timing stays the same.

Every test with this sequence changes. Some tests, such as CrashRestartTest and SettingsRefreshTest, still refer to AppStart or set stubs.root before starting, so they keep those imports and that ordering. I drop the TextView, StubServer and now-unused AppStart imports where nothing else uses them. In ContentIndexTest, assertTrue is probably still used further down. The existing tests passing unchanged is the check.